The call sites of WarningDialog.create no longer match its named parameters. The dialog's parameters have been renamed to describe what they control, and the chat menu's leave and delete actions still pass the old names, so the code does not compile. Both actions should show the same warning dialogs, with the same callbacks and state, under the new names.

Today the leave-chat menu action calls WarningDialog.create with positiveClickListener, members, uiState, isChatAdmin and isMoreThanTwoParticipants. The delete-chat action passes positiveClickListener and uiState. The factory now expects approveClickCallback, chatMembersList, parentState, isAdmin and canApprove, so these named arguments no longer resolve. The report-message click is being moved to the same names, including warningDialogType and memberCount, so this listener has to follow.

The fix is a mechanical rename. Each value stays the same: the lambda that launches leaveChat or deleteChat on Dispatchers.IO and then calls viewModel.start, the members list, viewModel.uiState, viewModel.isChatAdmin, and the check that chatMembers.size is at least 3. Only the labels change, and I do not reorder or rewrite anything. I also leave the comment about the refresh racing the leave as it is. Positional arguments would avoid the break, but named ones keep these many same-typed parameters readable. I still need to search for any other callers of create. A test should check that both menu items still open the dialog with the right type, and that approving still runs the leave or delete.